In the doctor list screen, moving focus near the end of the loaded items triggers a next-page request. Every focus change in that zone fires another request, even while the previous one is still pending. As a result the same or skipped pages get requested, curPage can run ahead of what has actually arrived, and duplicate or out-of-order doctors can end up in the grid. Only one next-page request should be in flight at a time, with paging allowed again once it succeeds or fails. The same behaviour is needed in the other variant of this activity.

Right now the focus listener on the doctor grid updates tvVodPageInfo. It then checks whether isOut is false and whether recyclerAdapterDoctor.getDataSize() minus SPAN_COUNT is positive. If focus position is past getDataSize() minus SPAN_COUNT, it advances curPage, builds a URL with getInterfaceDoctorInfosUrl and calls OkHttpHelper.getInstance().get with callbackDoctorInfos. Nothing records that a request is already underway. The data size only grows when onSuccess appends the list, so every focus move inside that tail window, for example a user holding the D-pad, passes the check again. Each pass bumps curPage and fires another request. That is the cause of the duplicate and over-advanced pages.

I'll add a boolean field that marks a pending next-page request. It gets set immediately before the get call and is checked alongside !isOut in the guard. I'm not reusing isOut: it means "last page reached" and only resets when a new department is chosen, so overloading it would mix two states. I'm also not comparing against data size or curPage, because those are only consistent once the response lands. The flag must be cleared on every exit path of callbackDoctorInfos. That means onSuccess, at the very start so it clears whether or not the page has data, plus onFailure and the data-error handler, where curPage is already reset to 0. If any path misses it, paging freezes for good. This file and the other variant of the activity need identical handling. Their guards are structured slightly differently, but the logic is the same.

One edge case I should probably look at is switching department while a request is in flight. The flag would still be true until that response arrives, and the reset logic for a new department needs checking. For tests, rapid focus moves in the tail window should produce exactly one request per page. After a failure or data error, a later focus move should be able to issue a request again. After success, paging should resume until isOut stops it.